The home screen's image-load targets extend unclear wrapper types (BaseSubscriber, ClipFxUtils, AnimatedDrawable) in packages like A3 and B3 instead of Glide's own API. That makes them hard to read and maintain. They should use Glide's real target, transition and GIF types directly, with behaviour unchanged.

BackgroundTarget extends BaseSubscriber<Drawable> and overrides onResourceReady with a ClipFxUtils<in Drawable>? transition parameter. It sets the drawable as the RelativeLayout's background and logs any exception through ErrorLogger. The names say nothing about what the classes are. From the signature, BaseSubscriber is probably Glide's CustomTarget and ClipFxUtils its Transition. ClipCoverTarget uses the same two types, plus AnimatedDrawable for the drawable it starts after setting it. So I'm moving both targets onto com.bumptech.glide's CustomTarget and Transition, and ClipCoverTarget onto GifDrawable. I'm not adding another layer of local aliases, because that would keep the indirection I'm trying to remove.

The method bodies stay as they are. The try/catch and logging in BackgroundTarget are untouched, and whatever else the class overrides still needs a look. CustomTarget requires onLoadCleared, so I have to confirm that an override with the right signature exists. The A3/B3/w3 types may have other users, and whether they can go still needs checking. A test should load a drawable into BackgroundTarget and assert that it becomes the layout's background. It should also check that a GifDrawable cover in ClipCoverTarget gets started.